The app-start test that follows the splash screen into the library is flaky. It polls until the grid shows two books while the import is still running in the background, so the grid can read a cover that is only half written. The test should let the import finish before checking the grid, and then check the count directly.

Right now AppStartTest builds LibraryActivity and then calls TestSupport.waitFor with a Callable that polls until the grid adapter exists and holds two items. Meanwhile the import keeps running on a worker thread. The count can reach two while a cover is still being written, and the loop after it reads each Book to check what is shown. That race makes the outcome depend on timing. Polling with a longer timeout would not help, because two items in the grid says nothing about whether the cover files are complete.

I want to hold the import work before setup, run it to completion, and only then look at the grid. LibraryActivityTest probably already has holdImport and runImport for this, so I reuse them here and do not add another mechanism. After that the adapter count is a plain assertEquals of 2, the Callable import gives way to ArrayList, and the cover check that follows stays the same.